The integrator's test class covers little beyond basic saving and the duplicate-entry error. Nothing checks that configured entity interceptors receive the right Hibernate events, or that post-commit interceptors fire only after the transaction commits rather than at flush. Nothing checks that audited entities leave audit rows with the right action, type, auditor and content while non-audited entities leave none. Nothing checks that each ID generator produces its expected shape, keeps an ID set by the caller, and honours a global prefix. These behaviours need tests so regressions show up early.

The test class already opens sessions from `integrator.getSessionFactory()` and wraps work in an `inTransaction` helper. Interceptors are picked up from the `RequestContext` attribute `EntityIntegrator.INTERCEPTORS_CONTEXT_ATTRIBUTE`, so a test can install any list of interceptors just by setting that attribute before touching a session. What is missing is coverage of the three features that sit on top of the integrator: event dispatch to interceptors, auditing, and ID generation.

For dispatch, I don't want a hand-written class per interceptor interface. `java.lang.reflect.Proxy` is already imported, so a small recorder can build a proxy for whichever interfaces I pass. It logs each call as the method name plus the simple class name of the `AbstractEvent` argument and returns null. I need to confirm every interceptor method returns void, because a null return would break any method that returns a primitive.

The design lets me register two recorders. One implements the pre, post, pre-collection and post-collection interfaces. The other implements only `EntityPostCommitInterceptor`. I save a `Team` with an empty persons list so that collection recreate events fire, then flush and assert that the commits list is still empty. I then commit through `TrxManagerInfo.commit(session)` and expect exactly the post-insert event. An update and a delete follow. Hibernate's ordering of pre and post events within one flush isn't something I want to pin down, so for those I only use `containsAll`. The commit list, however, must match exactly and in order.

For auditing, I wire a real `AuditHandlerImpl` and `AuditEntityInterceptor`, calling `afterPropertiesSet` on both as Spring would. I set the auditor through what is probably an existing `auditor` helper. Then I insert, update and delete an `Item` and also save a `Person`. I query `AuditObject` rows whose content contains the item id, ordered by action. Alphabetical order gives DELETE, INSERT, UPDATE, so the expected order is fixed without relying on insertion timestamps. The test checks:
- the type and the auditor on the first row;
- that the inserted row's JSON holds the first label and the updated row's JSON holds the second;
- that a count of rows for `Person` comes back as 0L, since `Person` is probably not marked for auditing.

For ID generators, I save one each of `Person`, `Team`, `Note` and `Item` in a single transaction, plus an `Item` with a preset id. The expected shapes are:
- `Person`: seventeen digits, a dot, then four digits;
- `Team`: 32 lowercase hex characters;
- `Note`: the structured `N-` form;
- `Item`: twenty digits;
- the preset `Item` must be found under "fixed-id" unchanged.

The prefix is static state on `StringIdGenerator`, so after setting it to "P" and checking the `P.`-prefixed form, I reset it to empty in a finally block. Otherwise it would leak into other tests.

Since these tests set the interceptors attribute and don't clear it themselves, I still need to check whether the class resets `RequestContext` between tests. If it doesn't, the audit interceptor from one test could fire in another. The helper names `Item`, `Note`, `find` and `auditor` should also be confirmed as available in the sample package and the test class.